Submitting the goods edit form crashes the app when the weight, quantity or volume field is empty, holds non-digits, or holds a number too large for an int. Instead, the user should see a "请输入内容" toast and stay on the form so they can correct the value.

In Edit_CollectActivity the submit path builds the request params and calls Integer.parseInt on the trimmed text of weight, quantity and volume. Any blank field, non-numeric text, or overflow such as "99999999999" throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the three parses in one try block. On NumberFormatException it shows ToastUtil.showToast(this, "请输入内容") and returns before the request is sent. A single catch is enough because one message covers every bad field. I'll keep the integer type rather than switch to long, since the server probably expects an int.

Source_of_GoodsFabuActivity has the same unguarded parsing, so I'll guard it the same way using sContext. For the test in MyReleasesTest, I'll type "99999999999" into id_weight and click tijiao. It should assert that lastToast() equals "请输入内容". Then it should type "20" and let the normal flow continue, which confirms the form is still usable after the rejection.